When sharing a QR code from the history list, a failure to write the temporary image still sends the share intent, so the user gets a broken or stale share. The output stream can also stay open on error. Failed writes should stop the share cleanly.

Right now the share handler in the history adapter opens a FileOutputStream to image.jpg in the external cache and compresses the row's bitmap into it. It closes the stream by hand at the end of the try block. If compress or flush throws, close is skipped and the stream leaks. The catch shows a Toast with the exception text and then falls through, so the share intent is still built from that file. The file may be missing, partial, or left over from an earlier share. I'll open the stream in a try-with-resources header so it closes on every path, drop the manual close, and return from the catch after the Toast. An explicit finally would also work, but it is clumsier. Returning keeps the existing Toast as the only feedback, which matches what the user needs.

The same write-then-share pattern appears in GenerateQR, GeoActivty and ImageScanner, so I'm making the same fix in each to keep them consistent. A test should make the write fail, for example with an unwritable cache dir. It should check that the Toast appears and that no ACTION_SEND intent is started. It should also check that a normal write still shares the file.